In the cloze exercise screen, the word and option chips that are built at runtime show text far larger than intended. On high-density phones the text can overflow the 38–40 dp chips or be clipped. The sizes are meant to be small, fixed values such as 7 or 8 text units, and they should look the same whatever the screen density. The same problem shows up in the word-order, drag-fill, word-fill and word-detail exercises. All of these dynamically created text views should render at their intended sizes so the exercise layouts stay readable and consistent across devices.

In ClozeFragment, each word and blank in the sentence rows becomes its own TextView, and so does each tappable option in the option flow. Every one of them gets its text size from `setTextSize(DensityUtil2.dpToPx(getContext(), n))`, where n is 7 or 8. The one-argument `TextView.setTextSize(float)` already reads its value in scaled pixels, and the framework multiplies by the display's scale factor itself. Converting to pixels first scales the size twice. On a device around 3x density, a size meant to be 8 becomes about 24 sp and renders near 72 physical pixels. That is why the text is too large for its chip, whose height is 38 or 40 dp.

The fix is to pass the bare numbers, `setTextSize(7)` and `setTextSize(8)`, and let the framework handle the conversion. I could instead call `setTextSize(TypedValue.COMPLEX_UNIT_PX, dpToPx(...))`, which keeps the dp conversion but gives it the right unit. That would ignore the user's font-scale preference, and sp is the expected unit for text. So I'll use the plain literals. The `setHeight` and `setMinWidth` calls, and the margins, do take raw pixels, so their `dpToPx` conversions stay as they are. This affects both sentence-building paths in the fragment, each with a plain-word branch and a blank branch, plus both option-list builders.

This pattern is not limited to this file. WordOrderFragment, DragFillFragment, two WordDetailFragment variants and WordFillFragment make the same mistake through different helpers: `dpToPx`, `dip2px` and `toPixels`. They need the same correction so the exercises match. DragFillFragment picks 6 or 7 depending on whether the entry is Chinese, and both branches need fixing. I should also search the rest of the project for other `setTextSize(` calls wrapped in a density helper, because other files probably share the pattern. The rendered sizes will shrink noticeably, so the layouts should be checked visually. That includes wrapping in the flow containers and how text sits with CENTER or BOTTOM gravity, because the current layout may have been tuned around the oversized text.

A test should pin down that the `getTextSize()` of a generated option view equals 8 sp converted through the display metrics. It should hold at more than one density, for example 1x and 3x, and should not grow with the square of the density. A second check should confirm that a view's pixel height still comes from the dp conversion, so that part of the layout is unchanged.